Theme access across the Compose UI is inconsistent. Screens reach text styles and colors through several differently named top-level locals (LocalAppTypography, LocalTypography, LocalEsimTypography, LocalEsimColors, LocalTextStyles and others). All call sites should reach styles and colors through one consistent accessor, so the theme is easier to find, maintain and change.

The ActionButton composable styles its label with LocalAppTypography.current.regular14, copied with zero letter spacing and centered text, and passes that through adjustForDensity with LocalDensity.current. Other screens use yet another alias for the same styles, or a capitalised Typography.LocalTextStyles form. Because of these parallel names, nobody can tell which one is the source of truth, and renaming or retiring one breaks call sites one at a time.

Here I change the import to app.esim.theme.Typography and read the style from Typography.localTextStyles.current.regular14. The copy arguments and the adjustForDensity wrapping stay exactly as they are, so the rendered text should not change. This only works if regular14 exists on the object that localTextStyles provides. I should check that before removing the old local. The colors follow the same pattern through EsimColorDefaults.localColors, but this file uses AppColors.secondary and does not need that. A screenshot test of the button would confirm the rendering is unchanged.